The screen-type checks across the PTT activities compare against bare numbers like 80, 100 and 10, so nobody can tell which screen is meant. A check can also quietly drift from what the activities report about themselves. These comparisons should use the shared named screen-type values, with behaviour unchanged.

In SmallMainActivity, the delayed return-to-main handler reads getCurActType() when the message is delivered. It calls smallActChangeHelp.backPreviousFMToMain() only if the type is neither YiDaSmallFmSwitch.VIEW_Main nor the literal 80. That 80 is the value the temp-call and duplex-call activities return from getCurActType(). Writing it as a bare number makes the intent, "don't pull the user out of a temp call", invisible. It would also silently break if that value were ever renumbered. The named value is GWBaseContracts.ActType.ACT_TempCall. I'm switching to it, and to its siblings elsewhere, so the callers and the activities reporting the type share one source.

I'm keeping YiDaSmallFmSwitch.VIEW_Main as it is, because it is already named. This should be a pure rename with identical runtime values. A test only needs to confirm that ACT_TempCall still equals 80. It should also confirm that the handler still skips backPreviousFMToMain for the main view and the temp-call type, and still calls it for any other view. The GWBaseContracts import has to be added here.